The whole-raster reader base class is called GridFileReader2. The "2" says nothing about what the class does, and it reads badly next to GridFileReader, its cell-reading subclass. Give it a name that says it reads raster files, so callers and subclasses such as DssRaster make sense to readers.

Today DssRaster extends GridFileReader2, and its static open(filePath, pathname) delegates to GridFileReader2.open and casts the result to DssRaster. GridFileReader also extends the same base. Many callers open rasters through GridFileReader2.open(path) in try-with-resources blocks and then call getDoubleGrid, read, getCoverage or getCell. Examples are the terrain import, Basin elevations, the delineator, met interpolation, the basin splitter, the flow path writer and the outlet finder. The only problem is the name. I am renaming the class to RasterFileReader and leaving its behaviour alone.

In this file that means changing the superclass and the delegation in open. The cast in open still relies on the base factory returning a DssRaster for a record file with a pathname. I am not changing that logic. Every import, every try-with-resources declaration and the javadoc links in GridFileReader and GridFileReader2Builder have to move to the new name as well. Renaming the builder could be a separate step. There is no new behaviour to test. The existing tests, such as PrecipitationRunTest reading a cell from an exported tif, only need to compile and pass under the new name.